The NFC-unavailable handler is a raw, untyped Lambda / Function0 whose invoke() returns Object. It should be a typed Function0<Unit> that returns Unit, the same as the other activity callback handlers. This lets Kotlin call sites that expect a () -> Unit accept it cleanly.

Right now NfcUnavailableHandler extends the raw Lambda and implements the raw Function0, so invoke() returns Object. The body itself is fine. It logs the dialog time as NFC_STATUS.NOT_AVAILABLE, finishes a dynamic journey through navEvents, and otherwise skips the NFC step. The trouble is only the type. From Kotlin, a raw Function0 passed where a () -> Unit is expected gives warnings or needs a cast. NfcDisabledHandler and RemoteErrorHandler are being moved to Lambda<Unit> / Function0<Unit> in the same way, so I do the same here for consistency.

I parameterize the class and narrow the return type of invoke() to Unit. A covariant return still satisfies the bridge to Function0.invoke(). Every path must end by returning Unit.INSTANCE. I probably need to check the tail of the method, and make sure kotlin.Unit is imported if it isn't already. The behaviour stays the same. A test should call invoke() for a dynamic and a non-dynamic journey and check that it logs NOT_AVAILABLE, that the finish event fires only for the dynamic journey, and that the result is Unit.